With microphone audio on, recordings come out with less sound than picture. Chunks of audio are silently lost whenever the encoder is busy, and timestamps can be wrong. The soundtrack should last as long as the video so that playback stays in sync.

Today AudioEncoder overrides writeBuffer to put audioTimeUs() into the shared bufferInfo.presentationTimeUs, and CodecEncoder queues the input with that field. Because the drain thread also fills bufferInfo through dequeueOutputBuffer, both sides synchronize on bufferInfo. The drain holds that lock across a dequeueOutputBuffer call that waits up to TIMEOUT_USEC, so the record thread stalls behind it. On top of that, when dequeueInputBuffer returns no buffer, AudioRecordTask simply continues and the PCM it just read is thrown away. That is where the missing sound goes.

I will pass the timestamp to writeBuffer as an argument, so bufferInfo is used only by the drain thread. That removes the lock and the AudioEncoder override. Keeping the lock and shortening the timeouts would still leave the record thread waiting on the drain. The record task should also hold on to what it read and keep polling for an input buffer while the encoder is capturing, not stopping and not at EOS. If it gives up there, it should break rather than loop. A test should record for a while, then check that the sound length in bytes at 88200 a second matches the picture duration within a quarter.